The forum screens misbehave in a few everyday situations. If I pull to refresh the forum list and scroll before the reply arrives, the list can break instead of filling again. If I confirm a delete on one of my posts and then delete another one before the first has finished, the wrong thing can happen to the list. On a post's detail page, liking it shows "<nick> 等人觉得很赞" with no count, and later likes stack the suffix. Refreshing, scrolling and deleting should give the right rows, and the like line should always read "… 等N人觉得很赞" with the real count.

Start with the like text in Tiezi_content_activity. Today name_dianzan is a field that holds the finished sentence, not just the nicks. init appends "等" plus like_list.length() plus "人觉得很赞" to it. A successful like then writes the nick, a space, whatever name_dianzan already holds, and another "等人觉得很赞". With no earlier likes the user sees "nick 等人觉得很赞", with no number. With earlier likes the old suffix stays inside the string and a second one is added. I want name_dianzan to hold only the nicks, and the suffix to be built each time text is set: from like_list.length() in init, and from an incremented dianzan_count after a like. I still need to check where dianzan_count starts. The test expects "等1人" on a post with no likes, so it must start at the existing count, zero here. While I'm in this class, lv_pinglun should stop being static. A static view outlives its activity, and a second detail page would share it.

The list problems are harder, and I only partly know the cause. A pull-to-refresh probably clears the adapter's data before the reply comes back. If the user scrolls into that empty list, the scroll or load-more handling probably acts on rows that are gone. The fix has to let the reply rebuild the list whatever the scroll position. Delete probably keeps some shared state, such as a position or item, from when the dialog is confirmed. If a second confirm comes while the first request is still pending, that state is replaced, and the first reply removes the wrong row or changes the count wrongly. Each delete should hold on to its own item.

For tests, the open-post test should end by pulling, scrolling one list height, and checking that seven rows come back. The like assertion should expect "等1人觉得很赞". The delete test should take rows 0 and 1 and, for each, click delete and confirm. Between the two it should idle the main looper and pause briefly, so the second is confirmed while the first is still pending. It should then expect six rows with "帖5" first. The later refresh should also scroll before waiting for "新".

The video list tests get the same treatment, using a helper that scrolls twice. The 360 dialog should not start an activity once it is cancelled or the user has gone back. That check needs android.os.Looper imported in that test.